The directions holders currently forward navigation through a factory and action types that are being moved to the generated navigation-graph directions and the renamed action classes. This holder still points at the old locations and method names, so it no longer matches. It needs to resolve against the new directions class and action names, leaving its own public API unchanged.

This holder forwards nav actions to a shared factory imported as app.service.NavActionFactory. It also imports LoginPreferencesUpliftAction and PolicyDocumentsAction from app.navigation.actions. The other directions holders are switching to navigation.NavGraphDirections and to the action classes NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments, so this file has to follow or it will stop resolving. I could rewrite every call site to the new names. I'd rather import the new types under the old names with aliases, so the body of the class stays the same and the edit stays small, as the sibling files do.

Most forwarded names already line up. navActionOpenNotificationsList, for example, already calls a method of that name. navActionDynamicScreenWithUrlBottomSheet is different: it calls navActionOpenDynamicScreenWithUrlBottomSheet, and the PolicyDetailsActivity holder calls navActionDynamicScreenWithUrlBottomSheet on the new directions class. I'll switch to that name. The other forwarded calls in the file still need a check that each name exists on NavGraphDirections. A compile of this module is the main check. A test should confirm that the bottom-sheet action still passes title and url through unchanged.